Several public methods on CacheTicketManager take a single String parameter named only `str`: removing one item from the basket, applying a discount, removing a discount, and fetching an order receipt. Anyone calling or reviewing them has to read the body to learn whether the string is an item uuid, a discount code or an order reference. That slows review and invites passing the wrong value. The parameters should carry names that say what they hold, and the methods should behave exactly as they do today. Similar renames are happening in the view interfaces and helpers elsewhere in the app.

Four methods in this class take a bare `str`. removeItemFromBasket reads the stored basket uuid, returns BasketErrorCode.MB4 when it is null, and otherwise builds a RemoveFromMobileBasketQuery from the basket uuid, the string and a null, then hands it to removeFromBasketWithRetry with true. applyDiscount builds an ApplyDiscountToBasketQuery from the basket uuid, the customer uuid and the string. On failure it returns the error id, or "network_error" when the id is null. On success it logs the string and refreshes the basket. removeDiscount does the same with a RemoveDiscountFromBasketQuery. getOrderReceipt builds a GetOrderReceiptQuery from the string and the customer uuid and returns the response whatever its outcome.

The trouble is only in the naming. In each case the role of the string is clear from how it is used, but the signature does not say it. The doc comment on removeItemFromBasket already speaks of "a single item uuid", so basketItemUuid fits. In both discount methods the value goes into the discount queries and is logged after the word "discount", so discountCode fits. For getOrderReceipt I plan to use merchantReference. That is my reading of what the receipt lookup is keyed on, but I still need to confirm it against the field name in GetOrderReceiptQuery's constructor before I settle on it.

I am choosing a plain rename over wrapping the values in small types or adding overloads. A wrapper type would move every caller and change the public surface for no gain in behavior. An overload would leave the vague version in place. Renaming a Java parameter does not change the method's signature as callers see it, so call sites stay as they are. The other renames going on at the same time, in BusRouteTimelineView, Alert, BusEventsAdapterKt and the DefaultImpls bridges, follow the same pattern, so this keeps the codebase consistent.

Nothing about null handling or control flow changes. A null argument still flows straight into the query constructors, as before. The null basket uuid check in removeItemFromBasket still returns MB4. applyDiscount and removeDiscount still send the stored basket uuid even when it is null, as applyDiscount's doc comment says. The only change inside the bodies is the identifier, including the one inside the Timber.d message strings. The logged text stays the same apart from which variable supplies it. I have to catch every use of the old name in each body. A missed one would not compile, so the compiler guards against a partial rename.

Little else should need to change. Callers probably pass these values positionally, and Kotlin cannot use named arguments against Java methods, so nothing outside this class should break. Still, I will search for any reflection or mocking setup that matches on parameter names, although that is unlikely. The doc comments above these methods do not mention `str` by name, so they can stay as written.

For tests, the point to pin down is that behavior does not move. Existing tests around basket removal, discounts and receipts should pass untouched. If coverage is thin, useful checks are these: the argument given to removeItemFromBasket reaches RemoveFromMobileBasketQuery as the item uuid, the code given to applyDiscount and removeDiscount reaches the discount queries, and the value given to getOrderReceipt reaches GetOrderReceiptQuery. Each should keep the return values "OK", the server id, "network_error" and MB4 in their existing cases.